Page switching between the battery and RAM screens doesn't work against the standard support library. The listener extends and overrides names that only an old build of the library has. Switching pages should update the toggle and icon and choose what gets refreshed, and it should be testable.

Right now PageSelectedListener extends a class called `di` from android.support.v4.view and overrides a method named `a(int page)`. Those names are unclear and only make sense against one particular build of the support library. With the normal library on the classpath, the class either fails to compile or its override is never called when the user swipes. Then screenName is never set, and BatteryChangeReceiver refreshes the wrong screen.

The fix is to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int page). The body stays the same: page 0 is the battery screen and page 1 is the RAM screen. I'll use the simple listener base, not the full OnPageChangeListener interface, so I don't need empty scroll callbacks. Other files that refer to the odd names probably need the same treatment. A Robolectric test should check that the pager starts on page 0. It should also check that selecting page 1 switches screenName and the visible controls.